When the lambda builds an OpenHelper for the SQLite factory, it passes a generic callback object as the database reference holder. That object has nothing to do with the database. The helper should get a holder that belongs with the SQLite code, so the open path is clear and correctly typed.

Right now both branches of the factory dispatch construct OpenHelper with a new DispatchCallback(13, null) in the third argument slot. One branch uses the plain factory name. The other resolves the name against noBackupFilesDir and uses getAbsolutePath(). The third slot is where the helper expects a holder for its database reference. A dispatch callback from the callbacks package is the wrong kind of object for that role. The shared constructor signature with its int tag and null argument probably let it slip through. I will swap in DBRefHolder from the sqlite package in both places and keep the same arguments, 13 and null. The import changes from callbacks.DispatchCallback to sqlite.DBRefHolder.

I am not adding a cast or an adapter. The helper should receive the real holder type, and OpenHelper's constructor parameter probably needs to change to match. That change, and any other places that build OpenHelper, still need a look. Both branches must change together so that the named and no-backup paths do not drift apart. A test should open a database through each branch and check that the helper keeps a working database reference across open and close.